When a player gives /rset six sizes and one of them is not a whole number (for example "/rset 1 2 x 4 5 6"), the command fails with an uncaught number-format error. The player gets no usable feedback. Instead they should see the /rset usage line, as they do for other mistakes.

In Define, when there are exactly six arguments and the first is not "-1", each size goes through Integer.parseInt, then is clamped to protMax and to at least 0. A non-numeric size throws NumberFormatException, which nothing catches, so the player never sees a message. I'll wrap the parsing loop and, on failure, send the red "/rset [city|home] [n s e w u d]" line through CmdException.parse and return false, leaving the region unchanged. I won't silently fall back to protMax, because that would quietly grant the full size. The admin commands in Admin that parse six sizes with the same loop have the same problem. There I'll reply with wrongArgsNum, log the command as failed and return before the user is changed.

In PlayerCommandsTest, the bad-arguments test should feed "owner /rset 1 2 x 4 5 6". It should check that exactly one extra usage line appears, with no "Wrong number of arguments." before it, since the count of six is right.